The small helper runnables and lambdas used by the movie mode UI and mode logic have opaque positional names such as MovieViewDelayRecord1 or MovieViewMovieBlurBarListenerOnBlurSeekBarUp1. They say where each helper is used but not what it does, so call sites read poorly and are easy to mix up. The helpers should be renamed to describe their behaviour. No runtime behaviour should change.

Today MovieView holds two Runnables, delayRecord and delayGif, built from MovieViewDelayRecord1 and MovieViewDelayGif1. The first calls startVideoRecording(10000L) and the second calls startVideoRecording(3270L, true). The seek bar's stop-tracking path posts MovieViewMovieSeekBarListenerOnStopTrackingTouch1 to the mode thread to persist the guest beauty profile. onBlurSeekBarUp posts a main-thread helper that inflates the body-disable tips and fades them out. These names encode the caller, not the action, so I am renaming them to DelayedVideoStart, DelayedGifStart, SaveGuestBeautyParams and FadeOutDisableTips. I am doing the same for the MovieMode helpers (SaveRecordedGif, SaveRecordedVideo, StopRecordingOnError, MovieAspectRatioProvider).

I am only renaming. Constructors, arguments and threads stay the same. delayRecord and delayGif must remain separate instances, because removeCallbacks matches by instance and stopRecord and awaitDecodeGif each cancel only their own pending start. Some call sites may sit in files I am not touching here, so I still need to search the project for any remaining references to the old names. The build is the main check. An existing test that cancels a pending video start without touching a pending GIF start, if there is one, should keep passing unchanged.